When the ranking screen opens and a gcmId is set, it asks the server for the player's game info and waits for the answer before the screen appears. On a slow or stalled server the app hangs on that tab. The screen should appear at once with its default texts, and the points and rank lines should fill in when the answer arrives. A failed request should leave the default texts in place, as it does today. Without a gcmId, no request is made and nothing changes. The displayed values and their formatting should stay the same.

Today `onCreateView` builds a `DBServiceQueryFragment`, starts it with "GET_RADARGAMEINFO" and the gcmId, and then calls `get()` on the returned `AsyncTask`. That call blocks the thread running `onCreateView`, which is the UI thread, until the task finishes. Only then does the code parse the JSON and set the six text views, and only then is `rootView` returned. The background task therefore adds nothing: the screen cannot be drawn until the server replies. An interrupt or an `ExecutionException` just leaves `result` null and the views unfilled.

The natural fix is to stop waiting and let the task deliver its result. `onPostExecute` already runs on the UI thread once `doInBackground` returns, so I will subclass `DBServiceQueryFragment` anonymously, override `onPostExecute(String result)`, and move the existing parsing and text-setting block into it unchanged. `onCreateView` then calls `execute` and returns `rootView` right away. I prefer this to starting my own thread and posting back with `runOnUiThread`, or to calling `get()` off the main thread, because the task class already provides this hook and the body does not need to change. With the blocking call gone, the `AsyncTask` and `ExecutionException` imports are no longer needed.

One thing I still need to check is what `DBServiceQueryFragment`'s own `onPostExecute` does, if anything. My override will not call `super`, so any work done there, such as closing a progress indicator or handling an error, would be skipped. I pass `null` as the second constructor argument, as before. I also expect a failed request to arrive as a null `result`, probably because `doInBackground` returns null on errors. That needs confirming so the `result != null` guard still covers failures. `rootView` is never reassigned, so the anonymous class can capture it without changes.

Edge cases: the parsing and display logic stays the same. A missing or non-numeric key makes `getInt` throw, and the inner catch skips every update after it. Zero or negative points show "Pas de points pour l'instant", and ranks of zero or less show an empty line. The "xxx" and "yyy" placeholders are replaced from `textClassement`, and the overall `nbTotal` is used on the month and week lines. Without a gcmId, no task is created. Because the result now arrives later, the fragment may already be detached when `onPostExecute` runs. `getString` relies on the fragment being attached, so that case needs a look. The current catch of `Exception` around the block would probably absorb the failure, but I would rather confirm that than rely on it.

The JSON parsing and view updates now run on the UI thread after `onCreateView` has returned, not during it. Views that were set before the screen was shown now change while it is on display. That is intended: the layout's default texts act as placeholders until the answer arrives.

The test should pin down both halves of the new behaviour. While the fake server is prevented from answering (the test holds its lock), opening the ranking tab must return a view whose `textPoints` still shows the bare "Points : " default. That proves nothing blocks on the request. After the lock is released, the test waits until `textPoints` reads "Points : 2". It then checks the other lines as before: "Classement : 2 sur 3", "Points : 2" for the month, and the "Pas de points pour l'instant" placeholder for the week. That confirms the formatting carried over intact.